Several spots in the album and layout code pass bare numbers where Android expects named values. A result code of -1 and layout sizes of -1 or -2 only make sense with an explanatory comment. The numbers should be replaced by the framework's named values, with no change in behaviour, so readers can see the intent without working out what the magic numbers mean.

In AlbumCallback.onCompressed the code puts the compressed photo list under the "album" extra. It then calls setResult(-1, intent) on the fragment's activity and finishes it. A comment is the only thing explaining that -1 means RESULT_OK. Activity.RESULT_OK is -1, so I can use the constant directly and drop that half of the comment. I keep the note about the "album" key, since the caller depends on that string. This needs an import of android.app.Activity. The result code and the extras stay the same.

The same cleanup belongs in the layout code. In AlbumView, LoadingLayout and SlidingLayout, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Since the values are unchanged, a test only needs to confirm that the calling activity still receives RESULT_OK and the same photo list under "album".